When a web service call made by the Background task fails, the listener currently gets onSuccess with a null response for the matching api. Callers then have to null-check or they crash. A failed call should instead be reported as a failure to the response listener.

Right now doInBackground leaves webResponse null when the call throws, and onPostExecute never looks at the result. It picks the branch only by the constructor's api value, such as LockScreenApi or GetStoryById. So a failed request reaches the listener as onSuccess(null, api), and success handlers that parse the string probably fail on null. The listener interface already has onFaliure, which takes an int. The right move is to check for null before the api dispatch and call onFaliure(0). Adding a null check inside every api branch would repeat the same code in each one. There is no status code available at this point, so 0 is a placeholder. I also update the comment in doInBackground so it describes the new behaviour.

One edge case: a server that returns null on purpose now looks the same as a failure, which seems acceptable. Another: an api with no matching branch still gets no callback when it succeeds, and that behaviour stays as it is. The callers' onFaliure implementations probably need a look, so they handle code 0 sensibly. A test should pin down two things: a thrown exception leads to onFaliure(0) and not to onSuccess, and a non-null response still reaches onSuccess with the right api.